Importing a KML file only brings in the LineString coordinates of each Placemark, so tracks recorded as gx:Track come in empty or not at all. The import analysis and the actual GPX, KMZ/KML and TCX imports also read files with separate parsers, so what the analysis reports can differ from what gets imported. I want each format read by one parser, shared by analysis and import, and gx:Track points imported correctly.

KmlAnalyzer's handler already treats both "coordinates" and "coord" elements, but it splits the text on whitespace first and then splits each piece on a space for coord. A gx:coord holds one "lon lat alt" tuple separated by spaces, so the whitespace split breaks it into single numbers. Each then yields fewer than two values and is skipped, so every gx:Track point is lost. The fix is to treat a coord's whole text as one tuple and split only that on spaces. Comma-separated coordinates lists still split on whitespace. Meanwhile KmlImporter keeps its own DefaultHandler that only knows coordinates, and ConfigurableImporter keeps its own GPX/TCX handler. Patching gx:Track into the importer's copy would leave the duplication in place. Instead I make KmlAnalyzer.parse public, with the SAXException and IOException it can throw declared for Java callers. It takes a listener interface, XmlParseListener, rather than DataCollection, and the import result probably has to implement that same interface. GpxAnalyzer and TcxAnalyzer get the same stream-based parse so ConfigurableImporter can call them. The importers then pass no-op progress callbacks and wrap IOException in SAXException.

Input streams stay closed by the caller: analyze's use block, or ConfigurableImporter's finally. Tests should cover a KML with a gx:Track yielding its points with altitude. They should also check that a LineString with lon,lat,alt tuples still imports, and that a coord with fewer than two numbers is skipped.